In the Robolectric launch helper, three Android imports (Settings, InputMethodInfo, InputMethodManager) sit apart at the end of the import block, after the java.* imports. They should sit with the other android.* imports so the list stays grouped and easy to scan.

The helper that starts the app on Robolectric, as the launcher would, imports android.provider.Settings, android.view.inputmethod.InputMethodInfo and android.view.inputmethod.InputMethodManager. These come in a separate group after java.util.concurrent.TimeUnit, cut off from the android.* block at the top. They were probably appended when the input-method setup was added. Nothing breaks, but the order is odd and a formatter or reviewer will flag it.

I'll move the three imports into the android block in alphabetical order. Settings goes after android.os.Looper. The two inputmethod classes go after android.view.View and before android.widget.TextView. Then I'll drop the stray group and its blank line. This only changes layout, so behaviour stays the same and no test needs to pin it down. It is enough that the file still compiles and LaunchApp runs. The timing and toolbar-title changes in StartTest are a separate matter.